The personal voice room's callbacks are still wired to the old shared voice-room API helper. The new personal-room presenter is meant to own that room's join, mic and status flow. Room-status requests, follow results, mute, banners, counts and mic callbacks should all report back to the personal-room presenter and its host. That way the personal room works end to end through one owner.

Right now PersonRoomMicsCallback keeps a VoiceRoomApiHelper as its presenter. In onFailure and onResponse it reads that helper's host and casts it to PersonVoiceRoomActivity. PersonMicPresenter is the class that PersonVoiceRoomActivity holds, and it is about to send PlaceInfoRequest with a PersonRoomMicsCallback(this). That call only compiles if the callback takes PersonMicPresenter. So I am changing the field type, the constructor parameter and the local variables to PersonMicPresenter. The sibling callbacks (FollowResultCallback, MuteCallback, OnRoomResponseCallback, UpMicCallback and others) get the same retyping so that everything in the personal room points at one owner.

These callbacks are Java and read presenter.host directly. For that to work, the Kotlin host property needs @JvmField and needs to be typed VoiceRoomHost rather than ActivityHolder. The same goes for the other flags Java touches, such as seatRequesting. The cast to PersonVoiceRoomActivity stays, so a different host would still throw, and the null check on host still guards a detached activity. A test should confirm that a room-status response and a failure both reach the activity when host is set, and do nothing when host is null.